If someone opens the start screen with a link already saved and leaves before the two-second delay ends, the saved link is lost, so the content it points to no longer opens. The saved link should survive that early exit.

When StartActivity is left, probably in its pause or stop handling, it writes pendingLink into the "com.cyvitec.dateroom.prefi" preferences under "com.cyvitec.dateroom.was" and applies the edit. It does this even when pendingLink is still null. Passing a null value to putString removes the key in SharedPreferences, so leaving before the delay wipes the link that was saved earlier. The fix is to write the key only when pendingLink holds a value. When it is null, the edit should change nothing and the stored link stays as it is. I would rather keep the single editor with the write guarded than add a separate branch that skips the edit, because that is the smallest change.

The existing test only checks that a saved link opens the content. I am changing it to pin down the failing case. It saves "https://example.com/?saved=1", sets up the activity through an ActivityController, then pauses and stops it. It then asserts that the next started intent still carries that URL in the "com.example.dateclub.fragment" extra.